The shared audio recorder manager no longer fits the recorder and capture classes it drives. It still refers to the old recorder, worker and string-helper types and their member names, so it does not build. The recording screen now registers itself with the manager as the receiver of captured PCM buffers, and that does not work because the manager exposes its receiver under another name and type. The manager should build against the current recorder API, let the screen register for audio data, and keep its start and stop behaviour unchanged.

The manager is a singleton that holds one recorder from the shared task holder and a fixed audio config of 16000 Hz. On start it fills in the recorder's config, output flags and segment, sets an unbounded length limit, sets a 100 ms interval and installs a TaggedResult listener. It sets `started` to true before starting and resets it when the start fails. On stop it clears the recording flag, stops the capture worker and joins its thread, then resets `destroyed` and `started`. The logic is fine. The names it uses are what has drifted.

The recorder classes it depends on now live in their own packages: `recorder.AudioRecorder`, `recorder.RecordTasks` and `capture.AudioCapture`. They use other member names. The segment is `segment`, the output flag is `enabled`, the config is `audioFormat`, the length cap is `limit`, the interval setter is `setInterval`, the listener slot is `pending`, and the worker's thread is `worker`. The string helper is now `app.util2.StringUtils`, not a nested class. The receiver the screen assigns is `dataCallback`, typed as the `DataCallback` interface that `SameSpeakActivity` now implements. The manager still declares it as `audioSource` of an unrelated listener type. I'll rename and retype that field and map every old member onto its new counterpart, one for one.

Two places are more than a rename. First, the recorder's start method returns nothing now. It used to report success as a boolean. To keep the rule that a failed start leaves the manager able to try again, I'll call `start()` and then read `recording.get()`. If that flag is false, `started` goes back to false. This assumes the recorder sets the flag synchronously inside `start()`. If it only sets it later on the capture thread, this check would treat a good start as a failure, so I need to confirm that in the recorder before relying on it. Second, the old code gave the config to the worker as a third copy. The capture worker now reads the recorder's format, so I only set the recorder and its segment. I'll update the comment so it doesn't still promise three readers.

Stop keeps its shape. Both branches set `running` to false on the `AudioCapture`, join its thread and null out the thread reference, even when the join is interrupted. The only changes are the worker type and the thread field name. The caller still blocks until capture has ended.

This also needs the other side of the link to agree. `SameSpeakActivity` already switches to `app.ai.model.DataCallback` and assigns `dataCallback`. It also resets `started` and `destroyed` rather than `recording` and `paused`, which matches the fields the manager's stop path clears. I still need to check for any other caller that reads `audioSource` or depends on the removed worker config. The `DataCallback` interface itself has to exist in `app.ai.model` with the method signature the screen implements.

A test should pin down four things. After a start, the recorder and its segment hold the same `audioConfig` instance, `limit` is `Integer.MAX_VALUE`, and a `TaggedResult` sits in `pending`. When the recorder does not end up recording, `started` is false again. Stop on a running recorder clears `recording`, stops the capture and nulls its thread reference, and stop on an idle recorder with a worker does the same minus the flag. Last, a buffer delivered by capture reaches whatever object is assigned to `dataCallback`.